ConvertUtils is imported under the one-letter alias `c` in HotProductFragment and in many other fragments and widgets. Calls like `c.dp2px(8f)` are hard to read and hard to search for. The code should refer to ConvertUtils by its own name everywhere, and padding behaviour should stay exactly as it is now.

HotProductFragment imports `com.blankj.utilcode.util.ConvertUtils as c` and then calls `c.dp2px(8f)` and `c.dp2px(12f)`. It uses them to pad `tv_title`: the top padding is the status bar height plus 8dp, and the bottom padding is 12dp. The single-letter alias makes it unclear where `dp2px` comes from, and it could collide with a local named `c`. The same alias shows up in AllProductFragment, Tk209MonthView, several user fragments, HomeFragment, ChartFragment, PasserbyTabFragment and ScheduleFragment, so I'll do the same rename in each of them.

I'll drop the alias and import ConvertUtils directly. I prefer that to a more descriptive alias, because the plain name is what people search for and what the library docs use. Every `c.` call site in each file has to be rewritten, or the file won't compile. The compiler will catch any I miss, so a successful build is the main check. The `dp2px` arguments stay the same, so the padding values don't change. Any test of HotProductFragment only needs to confirm the title padding is still the status bar height plus 8dp on top and 12dp on the bottom.